The server-time fetch in IAPJni breaks when the server's response has extra whitespace, such as a trailing newline, or is not a number at all. The resulting NumberFormatException escapes the worker. The fetch should tolerate surrounding whitespace, survive a non-numeric reply, and always release its HTTP connection.

Right now the runnable reads the response body with EntityUtils.toString and passes it straight to Long.parseLong. It then turns that value from seconds into a Calendar and formats it as yyyyMMdd. Any leading or trailing whitespace in the body, a trailing newline being the likely case, makes parseLong throw. The catch blocks only handle IOException and the other checked exception, so the unchecked NumberFormatException is not caught and the background work dies. Separately, nothing shuts down the httpClient's connection manager on any path, so each call probably leaves connections open.

I'll trim the result before parsing. I'll also catch NumberFormatException the same way as the existing handlers, so a garbage body like an HTML error page only logs a stack trace. A finally block that calls getConnectionManager().shutdown() covers both success and failure. What the caller sees when no date is produced still needs a look. A test should check that a body such as a number followed by a newline parses to the right yyyyMMdd date, and that a non-numeric body neither throws nor leaks connections.